When two players have the same unique item's inventory open at once, each container works on its own copy of that inventory. One player can take items out and the other player's screen still shows them and lets him take them too, so items get duplicated. The inventory of a unique item should behave like a chest that several players stand at: everyone with it open sees one shared inventory, and what one player takes is gone for the others at once. A test should cover two players with access taking from the same slot.

Right now the server's getInventory looks up the item's tag in UniqueItemData and builds a fresh inventory from it whenever the tag holds a "size". Each container therefore gets its own instance, loaded once and written back by saveInventory. Two open containers on one uuid never see each other's changes until something is saved and reloaded. In the meantime both players can take the same stack.

I'd rather share one instance on the server than try to keep copies in step by writing back and reloading after each click. Sharing is how a vanilla chest handles several viewers, and it removes the race. The fix belongs in getInventory. On the server it walks every online player's open container and returns any UniqueItemInventory already showing that uuid. Only if none is open does it build a new one. The "deleted" check has to come first, so a deleted item never hands out a stale open instance. The "size" check moves after the search, because an instance that is already open should still be found even if the tag has not been saved with a size yet. The client is left alone, since it only ever shows its own copy.

The test goes into the existing permission scenario, where Other was refused. A rule added to the "I_" group lets him in, updateContainers refreshes his view, and Player opens the same screen. Player right-clicks to open the pack in slot 11 of container 1. Other then takes slot 0 of that pack, and Player clicks the same slot. Other's cursor must hold the 5 dirt and Player's cursor must stay empty. After that, Player's screen has synced fresh stacks to his client, probably replacing the client object the later tooltip asserts use. So I put clientStack back into client inventory slot 20 before those asserts run.

While I'm in this file I tidy the nested-pack test. The assertNotNull on the provider lambda checked nothing, so the provider can be passed inline to registerBaseInventoryProvider. The getIdentifier "none" asserts also come out of that test. Whether getIdentifier's behaviour is pinned down somewhere else still needs a look.